On the managerial-account entries/exits listing, filtering by account can give a wrong report. If a code typed in the initial or final account field doesn't exist, the report still runs with the id of whatever account was loaded earlier. After the defaults are reset, it runs with the old ids too. If either field is left blank or isn't numeric, the range check throws an exception instead of telling the user. When the account filter is on, the report should refuse to run with a clear message unless both fields name existing accounts.

Today contaInicial and contaFinal are only ever written by planoContaGerencialToScreen and planoContaGerencialFinalToScreen. They start null and are never cleared after that. When a lookup finds no account, preencherPlanoConta and preencherPlanoContaFinal only put "Plano de Conta Inexistente" in the description label. setPlanoConta rewrites the text fields to the default range and leaves both ids alone. The report parameters are built straight from these fields, passed as ID_PLANO_CONTA_INICIAL and ID_PLANO_CONTA_FINAL. So a user who loads account A and then types a code that doesn't exist still gets a report filtered by A. The description says the account doesn't exist, which makes this worse.

The fix is to keep these fields honest about what is on screen. In both not-found branches of preencherPlanoConta and preencherPlanoContaFinal I reset the matching id to null. setPlanoConta also sets both ids to null before it writes the default codes, because those codes load no account. I could instead look the codes up again at report time. But the existing design already keeps the last loaded ids in these fields, and the comments document it that way. Making every path that changes what is shown also fix the id is the smaller and more consistent change.

Once the ids can be null whenever an account isn't loaded, validation has to use that. In the validation method that ends by calling validarPlanos, I add a check just before that call. If chkFiltrarPlanoConta is selected and either id is null, it shows "Informe Contas Contábeis Gerenciais existentes.", puts focus on txtContaGerencial and returns false. This also catches the first-use case: the default range after setPlanoConta is not backed by loaded accounts, so the user must actually pick existing ones before filtering. It could annoy someone who expected the defaults to mean "all". But passing null ids while FILTRAR_PLANO_CONTA_GERENCIAL is on was never well defined, so refusing is better. I should check in the report how the null ids were handled, to be sure nothing relied on that.

validarPlanos itself calls Long.parseLong on ToolString.refina of each field's text without catching anything. An empty or non-numeric field throws NumberFormatException up to the caller. I wrap both parses in one try block and catch NumberFormatException. In that case it shows "Informe as Contas Contábeis Gerenciais inicial e final." and returns false. The comparison afterwards stays as it is: equal codes still pass, so one account is still a valid range, and comparing as numbers still ignores leading zeros. With the new null check running first, this path is mostly a safety net. Since it runs only when the checkbox is selected, an unchecked filter is still never parsed.

The comments have to change with the behaviour. One sits above the params.put calls, and others are in both lookup methods and on setPlanoConta and validarPlanos. Right now they say the ids are never reset and that parseLong throws unhandled. They need to say the ids are reset on not-found and by setPlanoConta, and that a bad field shows an error.

Tests should pin down these cases. Load a valid initial account, then enter a code that doesn't exist: contaInicial must become null, and validation must fail with the "existentes" message when filtering is on. Do the same for the final field. After setPlanoConta both ids are null. With filtering on and a blank field, validarPlanos returns false instead of throwing. With filtering off, null ids don't block validation. Two existing accounts with equal codes still pass, and a final code smaller than the initial one still fails.